Range items in the factory menu config ignore the `cyclic` attribute. Only Option items honour it, so a Range cannot be made to wrap from its maximum back to its minimum, or the reverse. Range entries should respect `cyclic` the same way Option entries already do.

Today the config parser in ConfigManger reads `cyclic` only inside the `id.startsWith("Option")` branch, next to `optionEnum`. An id matching "Range" goes into its own branch, which reads format/min/max/step/acrt and never looks at `cyclic`. So setting `cyclic="true"` on a Range element has no effect. I could copy the same three lines into the Range branch. Instead I'll move the read into one check that runs before the prefix dispatch and covers both prefixes. That keeps a single place where `cyclic` is parsed, and it stays out of the if/else-if chain whose ordering decides the other attributes.

The semantics must stay as they are: an absent or empty attribute leaves the default untouched, and only the exact string "true" sets it true. Any other value sets it false. Whether the Range widget actually wraps when cyclic is set still needs checking in the widget code. A test should load a Range and an Option, each with cyclic true, false and missing, and assert what `isCyclic` returns.